The shop tab fragment can crash. It can be set up a second time on the same instance, for example when its activity or view is recreated, or a shop-info network response can arrive after it has detached. Either case should be handled quietly: no double event-bus registration, and no UI updates on a detached fragment.

Right now CalendarTabFragment calls EventBus.getDefault().register(this) unconditionally in onActivityCreated. Unregistering happens only in onDestroy, so onActivityCreated can run again on the same instance before that, for instance when the view is recreated. EventBus rejects a subscriber that is already registered, so the second call throws. The simplest fix is to check isRegistered(this) first. I prefer that to moving registration into another lifecycle method, because it keeps the existing pairing with onDestroy. DirectlyTabFragment uses the same pattern, and ActivitiesTabFragment registers unconditionally in onCreateView, so they need the same guard.

The shop-info callback is the second problem. It parses shopInfo into ShopInfoBean and then calls initTopShopView, which probably touches views or context. If the fragment has already detached by then, that call fails. I still store shopBean, but I return before initTopShopView when the fragment is not added. A test should recreate the fragment without destroying it and check that no exception is thrown. It should also deliver a shop response after detach and check that no view update happens.